The start command, which runs the app under Robolectric and follows its screens, leaves several paths unreachable. Naming a text that sits inside a list row fails or taps nothing useful, because only the text view itself gets the click. Whatever the app posts as a notification or starts as a service stays invisible, and a notification cannot be tapped. Screens that show PDFs cannot render, since Robolectric has no PDF renderer. Re-opening the activity that is already on top with a single-top intent launches a second copy instead of delivering the intent to the existing one.

The start command should print the notifications posted and the services started. With -Dstart.notification=TEXT it should tap the notification whose title or text matches. Tapping a text inside a row should tap the row. PDFs should render, and single-top intents should behave as they do on a device.

Today a click looks up the view by text, id or content description, then checks whether its direct parent is an AdapterView. If it is, the click goes through performItemClick. Otherwise performClick is called on the found view. In a list whose rows are layouts holding several text views, the parent of the text is the row layout, not the list. So the code clicks a plain TextView that has no listener, and nothing happens. The same applies to custom rows that are clickable containers.

My fix is to walk up from the found view through its parents. I stop at the first one that is clickable or whose parent is an AdapterView, and fall back to the view itself if neither turns up. That row then goes either to performItemClick, with its position from getPositionForView, or to performClick. Walking only to a direct child of an AdapterView could skip a clickable row in a RecyclerView. Checking only isClickable would miss ListView rows, which are usually not clickable themselves. Checking both covers both kinds of list. One edge case: a clickable child inside a row, such as a button, wins over the row, which is what a user tapping there would hit.

After the clicks, I print the notifications and the started services. ShadowNotificationManager.allNotifications gives the posted notifications. For each one I show the title and text through the notification shadow, plus the saved intent behind contentIntent. From that intent I show the target class and its extras, turning array extras into lists so they print readably. contentIntent can be null, so that part is optional. I keep a set of already-printed notifications so that later calls print only new ones. Started services come from draining nextStartedService until it returns null.

-Dstart.notification=TEXT matches a notification by exact title or text. If nothing matches, it fails with a clear message, in the same style as the click lookup. It then sends the contentIntent and follows whatever activity that starts. Sending the PendingIntent should queue the start on the application shadow, which follow already reads. That still needs a check when I run it.

follow starts a fresh controller for every intent it sees for the app's own activities. A single-top intent aimed at the class already on top should instead reach that activity's onNewIntent. Notification taps often use exactly that flag, so I add a check. If FLAG_ACTIVITY_SINGLE_TOP is set and the target equals the current activity's class, I look up its controller in the controllers map and call newIntent. Then I continue without changing the current activity. This assumes the map is keyed by activity, which the getValue call relies on. The check only handles the top activity, which matches Android's rule.

For PDFs, Robolectric offers nothing, but the tests already have HostPdfRenderer with its HostPage shadow. I register both through @Config(shadows = ...) on the class, so rendering works here exactly as it does in the tests. The doc comment needs updating to describe the row taps, the notification output and flag, and the PDF rendering. This is a tool, not a test. To check it, I would run it against a flow that posts a notification and confirm the printed line, the tap, and the "Brings back" path on a single-top activity.